When a pressed item in the adapter's list is released, the scale-up "release" effect never plays, so a pressed item seems to snap back or stay shrunk with no visible feedback. The release should animate smoothly back to full size, both for the parent view and for the view itself.

In the touch listeners, on ACTION_UP while isDown is set, the code calls startAnimation(mEffectScaleUpAnimation) on the parent view in one listener and on the view itself in the other. It then resets isDown and immediately calls setAnimation(null) on the same view. startAnimation only schedules the animation; it runs over later frames. Clearing the view's animation in the same call stack detaches it before any frame is drawn, so the scale-up is effectively cancelled the moment it starts.

The fix is to drop the setAnimation(null) call after startAnimation in both ACTION_UP branches and let the animation run to completion. A listener or a postDelayed clear would add complexity for no gain, since the next startAnimation replaces any leftover animation anyway. The ACTION_CANCEL path, which is meant to drop the effect without playing the scale-up, probably needs no change. A test should check that after ACTION_UP the target view's getAnimation() returns mEffectScaleUpAnimation and that the animation has started.